The HUD tests build fight packets with a running vote by spelling out every vote field by hand each time. That means the vote kind, who asked, the 20 and 30 second timer values, my vote, the yes count and the votes needed, repeated across several tests in HudRulesTest and HudTest. The copies are long and easy to get wrong. A reader has to count bytes to see which number is the yes count and which is the votes needed. I want these tests to describe a running vote as briefly and clearly as the existing no-vote case does, with the same bytes on the wire.

Today the test packet builder Pkt has a noVote() helper that writes the closing vote fields of the mandatory part as zeros. For a running vote, though, each test chains u8(kind).uuid(by).u16(20).u16(30).u8(..).u8(..).u8(..) inline. voteTextsFollowItsKindAndWhoAsked does this three times and voteIsAnsweredByItsButtonsThenShowsItsStatus twice. The timer values 20 and 30 never change between them; only kind, asker and the three counters vary. That repetition is noise, and it hides the values that matter, such as 3, 1, 2 for "Вы предложили мир · 1/2".

I'll add a sibling to noVote() in Pkt, vote(kind, by, mine, yes, need), that writes exactly the same sequence with 20 of 30 seconds left. Then I'll swap the inline chains for it. I'm not parameterising the timer. No test varies it, and fixing it keeps call sites short, the same way noVote() fixes its zeros. If a test later needs other timings, it can still write the fields by hand. I'm also not folding the advantage-vote trailer into the helper. That tail (the u8s, f32(6f), utf("+1 к атаке")) is specific to V_ADVANTAGE, so it stays chained after vote(...).

The helper must produce bytes identical to the old chains, so the expectations stay as they are. Those are the printed texts, the "send votivefight:act 1001/1000" clicks, and the "1/2" and "2/2" status strings. Those tests passing unchanged is the check. I should also look for other tests that still hand-write vote fields and could use the helper.